When the XML-RPC server handles many requests at once, the shared registries of sessions, job templates and job infos can be corrupted. Templates that were just created may later fail to be found. Entries may be lost, or a request may fail unpredictably. The server's request threads call these handlers concurrently, so state must stay intact under parallel use. A regression test should prove it.

The Instances class holds three static maps: SESSIONS, TEMPLATES and INFOS. Every handler, such as SessionImpl and JobTemplateImpl, reads and writes them. Each map is a plain HashMap. The servlet calls handlers from several request threads at once, so unsynchronized puts can race during a resize and drop entries. A later lookup by UUID then fails, or a get sees a half-updated table. The simplest fix that keeps the field types and all callers unchanged is to wrap each map in Collections.synchronizedMap. Switching to ConcurrentHashMap would also work. But the handlers probably do single get/put/remove calls, and a synchronized wrapper makes each of those atomic with no other edits. I still need to check whether any handler iterates a map or does check-then-act. Such code would need an explicit lock on the map.

The test in RemoteDrmaaTest should act like the servlet. It inits one session and then runs 8 threads in a fixed pool. Each thread creates 10000 templates against that session and then calls getRemoteCommand on each one it created. A lost template shows up as an exception from Future.get. The session is exited in a finally block so a failure does not leak it.